When a user opens a reader from the favourites list, that reader arrives without the user's own rating. Anything that shows or edits the rating afterwards has to fetch it again, or shows nothing. Readers in the favourites list should already carry the current user's rating, so the list and the details agree without an extra round trip. The details test should cover this.

Today the favourites test in ReadersDetailsTest works like this. It posts a favourite for a reader that has gone offline, opens the favourites screen, and taps the row for the "none" reader. It then checks that the empty-favourites view is hidden and that Chat on that reader shows the no-chat-support toast. Nothing checks what the tapped reader object knows about the user. Elsewhere, such as RatingDialog, getMyRating(true) is called to load the rating, which suggests getMyRating(false) gives only what the Reader already holds. So calling it without fetching is the right way to tell whether the favourites loading attached the rating.

In the test I create a Rating of 3 for the current user and the "none" reader through the master API before opening favourites. I need the list that tapRow works on, so it probably has to return the ListView. Then I walk the adapter items and pick the Reader whose objectId matches. The instanceof check skips any row that is not a reader. If no match is found, the test fails on the null rather than passing silently. The assertion pins the rating value at 3 taken from the cached object. The favourites loading code itself still needs a look, to make sure it fetches and attaches each reader's rating for the current user.